Two coroutine helpers silently discard what callers pass in. Creating a job with a parent gives a job that ignores that parent, so cancelling the parent does not cancel it. Running a blocking loop with a caller-supplied context (for example a CoroutineName) loses that context inside the block. Callers need structured cancellation and their context elements to be honoured.

Right now `createJob` always returns `JobKt.Job(null)`, so neither `parent` nor `mask` has any effect. I'll make bit 0 of `mask` mean "detach": if it is set, the job has no parent; otherwise it is a child of `parent`. A null parent with a clear bit still gives a root job, as before. The doc comment also has to be updated so it stops promising that the job never has a parent.

In the blocking-loop path, the coroutine context is built from `eventLoop` alone, plus the default dispatcher when needed. Whatever the caller passed in, held in the oddly named `emptyContext`, is probably dropped. So I'll start from that context, add `eventLoop`, and add the dispatcher only under the existing condition. Putting the caller context first and the loop after means the loop's elements win on key clashes. The single-interceptor check still looks only at `eventLoop`.

For tests: cancelling a parent must cancel a child made with mask 0 and must leave one made with mask 1 alone. The block should also be able to read the CoroutineName it was given.